Across the view models, the shared network helper is called with different argument names in each screen. One screen uses doOnLoading and doOnSuccess, another preExecute and handleNoInternet, another showLoading and networkError. The error cases are also split differently, so it is hard to tell which failure maps to which message. Cart state in the persistence manager is read and written through Java-style getter and setter calls. I want one consistent vocabulary for the loading, finally, three error and call callbacks in every screen, and cart items and cart UUID handled as plain properties. Behaviour must not change.

Right now `CategoryProductsViewModel` calls `networkCall` three times. Each call uses `doOnLoading`, `doOnFinally`, `doOnParseError`, `doOnNetworkError`, `doOnResponseCodeFail` and `doOnSuccess`. The other view models that call the same helper use their own spellings. `OffersViewModel` has `preExecute`, `postExecute`, `handleNoInternet`, `handleUnknownNetworkError` and `handleUnknownDataError`, and it passes the body as a trailing lambda. `OrdersViewModel` has `showLoading`, `hideLoading`, `networkError`, `serverError`, `unexpectedError` and `call`. These are the same six slots under different names, so the shared helper's signature and its callers have drifted apart. I am settling every caller on one set of names: `before`, `final`, `onConnectionError`, `onUnknownError`, `onInvalidRequest` and `call`.

In this file the mapping is `doOnLoading` to `before` and `doOnFinally` to `final`. `doOnNetworkError` becomes `onConnectionError`, `doOnParseError` becomes `onUnknownError`, `doOnResponseCodeFail` becomes `onInvalidRequest`, and `doOnSuccess` becomes `call`. The lambda bodies stay exactly as they are. The connection case still sets `no_internet_connection`. The parse and response-code cases both set `unknown_error_occurred` today, so whichever of the two new names each one lands on, the user sees the same message. `setCartOpen` keeps all its callbacks empty, so the background sync still shows no loading state and fails silently.

The second half is the persistence manager. Every cart touch here goes through `getCartItems()`, `setCartItems(...)`, `getCartUUID()` and `setCartUUID(...)`. I am switching these to property access: `cartItems`, assignments to `cartItems`, and `cartUUID`. The persistence manager itself probably needs to expose these as Kotlin properties with custom getters and setters that still read from and write to storage on each access. That part needs a look so that reading `cartItems` still returns a fresh list every time and does not cache one. `isAddedToCart` depends on reading it again for every product, and the add and remove paths read it, change it and assign it back.

Null handling stays as it is. A missing list falls back to an empty `ArrayList` in `isAddedToCart`, `onAddToCartClicked` and `onRemoveFromCartClicked`. In `updateCart`, the safe call on `cartItems` stays in place. The cart UUID is still generated only when `cartUUID` is null, and `setCartOpen` still skips the request while no UUID exists. Removal still reads the list twice and removes whatever `itemToRemove` ended up as. I am not reworking that logic here, because this change is about naming only.

Other places have to move in step. These include the `networkCall` definition, probably on a shared base view model, plus `OffersViewModel`, `ProductViewModel` and `OrdersViewModel`. Some neighbouring model names also change alongside. `ProductInOrders` takes `id`, the cart item field becomes `allowedQuantity`, and `getOffers` takes `dto`. In this file `ProductInOrders` is built positionally, so it does not care about the name. Any other caller of the old getter and setter methods will stop compiling, which makes the compiler a good checklist for the rest.

Tests should pin the callback-to-outcome mapping for `getCategoryProducts` and `searchProducts`. Loading is shown before the call and hidden in every outcome. A connection failure posts `no_internet_connection`, and both other failure kinds post `unknown_error_occurred`. On the cart side, tests should check four things:
- Adding appends one entry with quantity 1 and persists it.
- A UUID is created on the first add and reused after that.
- Removing drops a matching entry and posts the index.
- A null stored list behaves like an empty one.